The image crop screen is hard to read and maintain because its calls into Glide, the cropper view and the logger go through short, unclear names (for example `i.v(this).m(imageUri).U()`, `mImgCrop.k(1, 1)` and `f.f(...).b(...)`) rather than the libraries' normal public API. The rest of the app is moving to the standard API at the same time. This screen should make the same move while behaving as it does now. That means loading the picked image as a 400×400 bitmap, recording its loaded size, keeping a fixed 1:1 crop frame, and logging non-double clicks under the "DoubleClick" tag.

Today `initData` reads the picked image Uri from the intent under `IMAGE_KEY`. It builds a request through `i.v(this).m(imageUri).U()`, typed as `b_2<Uri>`, sizes it with `I(400, 400)` and delivers it into an anonymous `g<Bitmap>`. That target's `onResourceReady` takes a `c_2<? super Bitmap>` and stores `mResourceWidth` and the matching height before `getBitmap` enlarges anything. In `initView` the crop view gets its ratio from `k(1, 1)`, then `setFixedAspectRatio(true)` and `setScaleType(CENTER_INSIDE)`. `onClick` logs through `f.f("DoubleClick").b(...)`. None of these names says what the call does.

I am switching to Glide's request API. `Glide.with(this).asBitmap().load(imageUri)` gives a `RequestBuilder<Bitmap>`. `asBitmap()` has to come before `load`, so that the target receives a `Bitmap` and not a drawable. `override(400, 400)` keeps the same size limit. `into(new SimpleTarget<Bitmap>())` keeps the anonymous-target shape, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could move to a custom target or a listener, but that would change more than this cleanup needs, and the other loaders being converted keep their own shapes too. The crop ratio becomes `setAspectRatio(1, 1)`. The logger call becomes `Logger.t("DoubleClick").d(...)` with the same message.

I am dropping the `setScaleType(CENTER_INSIDE)` call and the `ImageView` import with it. The cropper's public API probably doesn't offer that call on this view. I still need to check that a non-square image still shows fully inside the crop frame without it. I also need to confirm that the recorded width and height still come from the loaded bitmap after the override. The size check on completion depends on those values.

Other classes are being moved to the same Glide, Logger and EventBus APIs in parallel, so imports across the project need to line up. A test should check four things: a picked Uri loads a bitmap capped by the 400×400 override, `mResourceWidth` and the height are set from that bitmap, the crop frame stays locked at 1:1, and a single tap on cancel logs under "DoubleClick" and still runs the cancel branch.